The account-type step's empty-list check goes through a utility class named `c_2`, whose purpose is unclear. Readers can't tell what the check does. It should use a recognizable collection utility, so the logic that picks the empty view over the slider is easy to follow.

Right now the fragment shows the empty view, with the `open_account_products_empty_View` title, in three cases: when `openAccountMajorTypeResult` is null, when its `getResult()` is null, or when `c_2.isEmpty` holds for `getMajorTypes()`. The only trouble is readability. `c_2` from `i.d.b` tells a reader nothing. I'm replacing it with `CollectionUtils.isEmpty` from `org.springframework.util`, which is a well-known call that returns true for a null or empty collection. I'm not hand-writing a `list == null || list.isEmpty()` check, because the same substitution is happening across the banner campaign and e-transfer fragments, and one shared utility keeps them consistent.

The edge case is a null `getMajorTypes()`. It probably counts as empty today, and it must still show the empty view afterwards. I still need to confirm that the Spring dependency is on this module's build path. A test should pin down five cases: a null result, a null payload, a null list and an empty list each show `emptyView`, and a non-empty list goes on to the slider.